When submitting a report fails on the server side, the screen stays on its loading indicator and the user never sees why. The loading state should clear and the server's message should be shown. The popup-opening calls also need to keep compiling as the project changes elsewhere.

In the report-posting callback, the parsed `mPostReportBean` only gets handled inside the outer success check. That branch may show the message and call `finish()`. When the outer check fails, nothing happens: `showLoading(false)` never runs and the user gets no toast, so the screen looks hung. I'm adding an else branch that hides loading and toasts `mPostReportBean.getMsg()`. The user stays on the form and can retry instead of leaving. I keep the message text from the server rather than a fixed string, because it probably carries the actual reason. A test should feed a non-success response and check that loading is cleared, the message appears, and the activity stays open.

Separately, `window.showAtLocation(findViewById(...), ...)` gets an explicit `(View)` cast. `PopupWindow` also has an `IBinder` overload, so a generic `findViewById` probably makes the call ambiguous. The other activities and `CompanyFragment` get the same cast.